Several statements in the game code end with a stray double semicolon, for example where FloatingAnima picks a new bobbing speed. It compiles, but it is noise that linters flag and readers stumble on. Tidy these so each statement ends with a single semicolon.

In FloatingAnima, _bSpeed is assigned from RandomUtil.randomRange(_bSpeedMin, _bSpeedMax) in two places. One is the setup where the min and max speeds are stored. The other is the update branch that fires once _bRadius passes 2π and gets wound back. Both lines end in ";;". The second semicolon is an empty statement. Java accepts it, so the behaviour is identical, but it looks like a typo and can draw lint warnings. The same pattern turns up in FishScene's _state field initializer, in GameAdapter's _bonusCount assignment, and in IconsLayer's two LinePath locals, so I'm cleaning all of those in the same pass.

The fix is just deleting the extra semicolon. Nothing about the random range, the radius wraparound, or the sin-based offset changes. A field declaration with ";;" is also legal, so this is purely cosmetic everywhere. No new test is needed. A clean build, plus the existing behaviour staying the same, is what confirms it.